The preview-style dialog still refers to its thumbnail slider and premium badge by view ids that the layout no longer uses, so it fails to build against the renamed layout. Point it at the current views without changing behaviour. The before/after preview should still size, load and animate as before. The premium badge should still show only to non-VIP users on premium styles.

Right now PreviewStyleDialogFragment reaches the before/after view through binding.imgThumbnail in four places. It calls resetAlpha in onAnimationStart. It sets the width and height from previewSize in applyPreviewSize. It calls loadImages(beforeUrl, afterUrl) in bindViews. It calls updateSlider with the animated fraction and value in updateProgress. The badge is binding.imgVip: it is GONE when isVipUser or !isPremiumStyle, and VISIBLE otherwise. The view ids in the layouts are being renamed across the project, and the other screens are moving to the new binding names too. These old properties no longer exist, so this file has to follow: the slider becomes binding.slider and the badge becomes binding.rightImage.

I could keep the old ids in the XML, but the rename is project-wide and the other screens already move to the new names. So I only switch the references and keep all logic as it is. I still need to check two things. The view behind slider must be the same custom slider type that provides loadImages, updateSlider and resetAlpha. rightImage must really be the badge and not some other image. A quick check should open the dialog and confirm three things. The preview is sized to previewSize, the slider animation still runs, and the badge appears only for non-VIP users on premium styles.